The feedback screen's call-support flow is written against a permission checker and status-bar helper whose names don't match what the libraries actually provide. Our activities each use a different made-up variant (PermissionsChecker, shouldRequestPermissions, isGranted, onPermissionDenied, setStatusBarColor), so the screen probably doesn't build. The behaviour should stay the same. The status bar is white. Tapping to call support asks for the phone permission when it is missing, places the call once it is granted, and explains the denial when it is refused. It matters because support calls are the main way users reach us from this screen.

Today the activity holds a PermissionsChecker built in onInitView, after StatusBarUtil.setStatusBarColor colours the bar white and the title is set. In the confirmed-call dialog it asks shouldRequestPermissions(PERMISSIONS). If that is true it only calls requestPermissions(), and the call happens later in onRequestPermissionsResult under request code 0. There it checks isGranted(grantResults) and otherwise calls onPermissionDenied(). None of these names agree with the sibling activities, which use needRequestPermissions, checkPermissions, lacksPermissions, verifyPermissions and showPermissionDenied for the same purpose. The cause is one library surface being guessed at differently in every file, not a logic error in this screen.

I align on the library's actual names: PermissionChecker, isLackPermissions for the "need to ask" test, hasAllPermissionsGranted for the result, showDialog for the denial path, and StatusBarUtil.setColor for the bar. I'm not adding a project-local wrapper to absorb the differences. It would be one more layer to keep correct, and calling the library directly keeps every screen uniform. I keep the meaning of each branch: true from isLackPermissions still means request, and the else still dials. This is the point to be careful about, because OrganAuthActivity's old checkPermissions name read like the opposite sense. The request-code-0 assumption still needs a look against what requestPermissions() uses internally.

The same renames are needed in AddConstructionSiteActivity, OrganAuthActivity and ManagerCertifyActivity, and probably in other users of these libraries. A test should pin down three things. With CALL_PHONE missing, confirming the dialog triggers a request and does not dial. Granting with code 0 dials R.string.phone and denying shows the dialog. With the permission already held, the call goes straight through.